Checking a second-generation (EC) signature fails when nothing else has registered the BouncyCastle provider: building the public key from the curve asks for the "BC" provider by name and throws NoSuchProviderException. The EC key class should work on its own, whatever code path or test reaches it first.

EccPublicKey holds an encoded point and a curve name, and getPubKeyFromCurve builds a JCA PublicKey by requesting KeyFactory (and probably Signature) from the "BC" provider by name. That only works when some other code has already called Security.addProvider with BouncyCastle. When EC certificate checking is the first crypto to run, as in a standalone EC certificate test or a card read that goes straight to gen2 validation, the lookup fails. The fix is to register the provider in a static initializer of EccPublicKey itself. I prefer that to passing a provider instance everywhere, because several by-name lookups already exist.

Security.addProvider returns -1 and changes nothing if "BC" is already installed, so registering it more than once is harmless. A test should build and validate an EC certificate chain in a fresh JVM, without registering BC beforehand, and expect the signature checks to pass.